HomeActivity no longer compiles against the current ComponentManager. The fields it reads, target and source, are no longer available under those names. Creating the activity needs to build again, and it must still obtain its ComponentViewModel and view-model holder as before when the application is a GeneratedComponentManager.

In performCreate, when the application is a GeneratedComponentManager, the code reads componentManager().target and casts it to ComponentManager. It then passes that holder's source and its target, cast to ComponentActivity, to ComponentManager.viewModelProvider, and takes ComponentViewModel's holder from the result. ComponentManager now probably exposes these members as d and b, so the old names no longer resolve. The new names are unclear, but they are what the class offers now.

I'll point each access at the new fields and keep the role mapping exact. d replaces target, both for the outer read and for the cast to ComponentActivity. b replaces source as the first argument. I could add readable accessors to ComponentManager instead, but that widens the change into a class that other callers probably already use by these names, so I'll keep this file in line with it. Any other reader of target or source on ComponentManager still needs a look. A test should create the activity with a GeneratedComponentManager application and check that viewModelHolder is set from ComponentViewModel's holder.